The status request helper no longer lines up with the handler and client API that the rest of the networking layer now uses. It still refers to the old name of the handler's listener collection and accepts a request body of any type, even though callers build JSON-object bodies as maps. It should follow the current API and take a map-shaped or absent body, so that the module builds and a body of the wrong shape is caught at compile time.

Today StatusRequestCoroutine wraps the client call in suspendCoroutine. On success it notifies every entry in `interceptors` through onResponse with a null cause. A null body then fails with HttpException. On failure it passes the cause and resumes with whatever errorMapper produces. After the client call has been issued, it sends onRequest with the headers. The handler-side collection is now referenced as `items`, probably because it was renamed on BaseApiHandler, so the three `interceptors.forEach` sites have to change to match. The callback methods keep their names, and so do the order of notifications and the onRequest-after-dispatch behaviour. I leave that behaviour alone and only change the name.

I am also narrowing `requestBody` from Any? to Map<String, Any?>?. Callers such as EuroprotocolApiClient already pass emptyMap(), and the body is probably serialised as a JSON object, so a typed map makes the contract explicit without breaking GET calls, which can still pass null. Leaving it as Any? would keep the signature loose for no gain. DraftRequestCoroutine and StatusRefreshCoroutine share this shape and need the same two edits. The client call sites still need a look to confirm each one passes a map or null. A test should pin down three things: onResponse receives a null cause on success and the transport cause on failure; a null success body resumes with HttpException; and onRequest is still delivered after the client call.